Every Robolectric test class in the test suite runs under the stock RobolectricTestRunner. We want all of them to run under one runner that the project owns. Then suite-wide configuration of the test environment can be set in a single place instead of being copied into each test class.

Today RemindersTest, like MergedClassesTest, SettingsTest, GalleryTest, StartApp and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets whatever the stock runner decides. Any suite-wide adjustment would have to be repeated per class, through annotations or a config file, and would drift. I could add per-class @Config annotations, but a project-level runner, com.elmelia.gpsmapcamera.AppTestRunner, keeps the policy in one class. That runner probably subclasses RobolectricTestRunner and still needs to be written alongside these edits.

For this file the edit is small. I swap the import of org.robolectric.RobolectricTestRunner for AppTestRunner and change the @RunWith target. The other Robolectric imports stay, including ServiceController, ShadowAlarmManager and ShadowNotificationManager. I have to update every test class together, so a grep for RobolectricTestRunner should come back empty afterwards. The check is that the existing tests, such as the alarm and notification assertions here, still pass under the new runner.